MathLevel19Fragment doesn't compile against its base class. It overrides levelId, failedText and layoutResId as Kotlin properties, but the base level fragment now declares these as overridable functions. The fragment needs to supply its level id, failure text and layout through those functions again, with the same values as before.

BaseLevelFragment now implements BaseLevelView, and getFailedText and getLevelId there are overriding functions rather than properties. The layout resource id is probably also a getter function declared higher up, since the sibling fragments that set a layout all switch to getLayoutResId. MathLevel19Fragment still writes `override val levelId`, `override val failedText` and `override val layoutResId` with custom getters, so there is nothing of property shape left for them to override. The level doesn't build.

I'll turn each into a plain function override that returns the same thing: 519 for getLevelId, the failed_wrong_answer string for getFailedText, and base_grid_layout_level_fragment for getLayoutResId. A few Accuracy fragments instead keep a property under a JvmName and delegate to it, because other code reads the property. Nothing in this fragment seems to need that, so direct functions are the simpler choice, matching MathLevel9. Any caller using `.levelId` on this class as a property still needs a look. A test should pin the returned id 519 and the failure text.